The generated GraphQL type descriptors in seek.base.graphql.data.type describe their types and locale arguments with placeholder helpers from the `unnamed` package. They should use Apollo's standard type and argument definitions instead, so these companions fit the Apollo runtime the rest of the code expects.

Right now the NotificationCTPGlobalPreferenceAction companion builds __label_locale from unnamed.LocalizedField() and type from unnamed.ListsHolder2 with the type name and two empty lists. Neither says much on its own: LocalizedField carries no argument name, and ListsHolder2's positional lists are unclear here, with other files passing them under different parameter names. I'm moving the whole family of descriptors to Apollo's CompiledArgumentDefinition and ObjectType builders, so this file has to follow. That keeps every companion consistent, instead of mixing two representations.

For this type both lists are empty, so the type becomes a bare ObjectType.Builder with the name "NotificationCTPGlobalPreferenceAction" and no interfaces. The label argument gets the name "locale", which matches the existing doc comment that only the label takes a locale. A test should check the type name and that __label_locale's name is "locale".